The IndexedContent callback is hard to read and easy to misuse. Its fields, parameters and locals have names like f, i, c, t, g, force, $composer1 and oldScope. The ItemProvider constructor is the worst case, because nothing in its signature shows that its second argument is the key and its third is the kind. I want every name in the class to say what it holds and the constructor comments to match those names. Behaviour, constructor argument order and the public shape must stay exactly as they are, so existing callers need no change.

IndexedContent dispatches on a kind field in invoke. Kind 0 casts the receiver to UiModifier and calls ComposableParts.render with ChangedFlags.update(1) and the key. Kind 1 treats the receiver as a ListItemProvider. It checks shouldExecute using bit 0 of the changed flags, and also whether the low two bits differ from 2. It then finds the interval for the key, computes the local index as key minus interval.startIndex, and invokes the ListInterval item content with ListItemScope.INSTANCE and 6. Otherwise it calls skipToGroupEnd. The default branch does the same for a GridItemProvider, passing the provider's scope and 0. The logic is fine. The names are not. The composer is called $composer in one branch, $composer1 in the next and oldScope in the third, which suggests a scope when it is the composer. The changed flags are called force.

The worst spot is the second constructor, IndexedContent(ItemProvider f, int i, int c). It stores c as kind and i as key, which is the reverse of what a reader would guess from the first constructor's (modifier, ignored, key) order. Its comment tries to explain this with the single letters. I want the parameter names themselves to carry that meaning: provider, key, kind.

I am doing a pure rename and not reordering the constructor arguments or merging the two constructors. The code itself suggests swapping the order to make it consistent, but that would silently change the meaning of every existing call, because both arguments are ints and the compiler would not catch it. So the order stays and the comment changes to say plainly that key comes before kind. While I am in there, I can switch on this.kind directly instead of copying it into a local of the same name. I can also inline the ComposableBlock local in the list branch. Neither changes what is evaluated or in what order. Each branch declares its own $composer and changedFlags inside its own braces, so reusing those names across cases does not clash.

The other callbacks in this group have the same kind of naming problem. IconContent, TextFieldLambda and ListContent are getting similar renames, and IconContent uses the same changedFlags for the flags integer. Callers of IndexedContent probably need no change, since the signatures keep the same types and order. I still need to check that nothing reaches into these classes by parameter name.

Any test here should pin down behaviour that a rename must not disturb. Kind 0 must render with ChangedFlags.update(1) and the given key, whatever the middle argument is. For the list and grid kinds, a key of 12 in an interval starting at 10 must reach the item content as index 2. The list path must pass 6 and ListItemScope.INSTANCE, and the grid path must pass 0 and the provider's scope. When shouldExecute says no, the code must call skipToGroupEnd. A test must also show that the ItemProvider constructor keeps treating its second argument as the key and its third as the kind.